The public class screen registers itself with the EventBus on open and unregisters on close, but it probably no longer handles any events. That registration is dead weight and can make the screen fail to open. The screen should open and close cleanly without it.

Right now `initViews` calls `EventBus.getDefault().register(this)` right after `StatusBarUtil.setImmersionMode`, before anything else is set up, and `onDestroy` calls `unregister(this)` before `super.onDestroy()` and the shared player release. My understanding is that the activity has no `@Subscribe` handlers left. If so, EventBus throws when it registers a class with no subscriber methods, and `initViews` aborts before the list and click listeners are wired. I still need to confirm there are no subscriber methods in this class. I also need to check that `BaseActivity` doesn't register on its own behalf, because then one of the two registrations would be redundant anyway.

I could add a dummy subscriber or guard the call with `isRegistered`. But both would keep a subscription that serves no purpose, so I'd rather drop the register/unregister pair completely. The rest of `onDestroy` stays as it is, including the player release after `super.onDestroy()`. A test should open the activity with the `type` extra, check that the view initialises, and check that destroying it raises no EventBus error.